Every Robolectric game test repeats the same setup: a GameSession field, a @Before method that creates it and an @After method that stops it. This boilerplate is easy to get wrong. Each test class should get a session that is set up and torn down for it in one line.

Right now ItemMasteryTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the other game tests, keeps a non-final GameSession field. It builds the session in setUp, a @Before method declared to throw Exception, and calls session.stop() in tearDown, an @After method. If a test class forgets tearDown, a session leaks into the next test. Making GameSession a JUnit rule moves its lifecycle into the class itself, so each test only declares a public final field annotated with @Rule.

That means GameSession has to implement TestRule, probably by extending ExternalResource. The work that setUp triggered would then move from its constructor into before(), and after() would call stop(). This needs a look, because the field is now built when the test instance is constructed, before any @Before method would have run. Since @Rule requires it, the field must be public. The After and Before imports give way to Rule. Each test body keeps using session as before, so the existing assertions in servingRanksUp and the other tests should pass unchanged and show that startup and shutdown still happen for every test.